Renewing or upgrading a membership tier from the member status screen can send a broken order. The user's address, project, real name and ID number go into the order request as raw text. Chinese characters, spaces or symbols such as "&" in those fields can corrupt the query or be misread by the server. The become-member screen already encodes the same fields, so the two screens should send them the same way.

Separately, if the order reply arrives before the price text holds a number, working out the total crashes the screen. It should fail quietly instead.

Today setOpenVip builds the PlaceOrder query by plain string concatenation. For gid 5, 6 or 7 it adds the tier's gid, then mUserInfo's address, project, realname and idno exactly as stored, then that tier's count and price view texts as years and amount. An address or name in Chinese, or one with a space, "&", "=" or "#", ends up unescaped in the query. That probably corrupts the value on the server or splits it into extra parameters. The become-member flow does not have this problem, because BecomeMemberActivity runs these values through encodeParam, which encodes them as UTF-8.

I want one encoding rule for both screens, not a second copy of it. I could call URLEncoder directly here, or move the helper into a new shared utility class. Both are fair choices, but the first duplicates the UTF-8 handling and its exception branch, and the second is more churn than this fix needs. encodeParam is a private static method, and both activities appear to sit in the same package, so I will drop it to package-private and call BecomeMemberActivity.encodeParam on address, project, realname and idno in each of the three branches. That way the two screens cannot drift apart. I leave years and amount as they are: they are the tier's count and price view texts, not free text the user typed into a profile.

One thing I still need to check is how encodeParam treats a null value, since any of the mUserInfo getters might return null. Concatenation currently turns null into the text "null". I should confirm the helper's behaviour is acceptable before relying on it here. The empty query for an unknown gid stays as it is.

The second problem is in the success callback. It computes the total by calling Double.parseDouble on the count and price texts, and only JSONException is caught. If the price text is empty or not yet a number, for example because the price has not loaded, parseDouble throws NumberFormatException. That exception escapes the callback and probably takes the app down. I will widen the catch to JSONException | NumberFormatException. Because startActivity sits inside the same try, a bad number now behaves like a missing "no" field in the reply: the stack trace is printed and no payment screen opens. I will also update the comment above the computation, which currently says both texts must parse, so that it describes the new behaviour. The computation itself is unchanged: count "2" and price "198" still give "396.0".

Nothing else has to change apart from the visibility of encodeParam in BecomeMemberActivity. Any other callers of that method are unaffected by widening it.

A test should check three things. First, a realname or address containing Chinese text, a space and "&" comes out percent-encoded in the PlaceOrder query, exactly matching what the become-member screen produces for the same input. Second, the years and amount values still appear as plain text. Third, when the reply is successful but the price view text is empty, the callback does not throw and no activity is started.